The personal recommendation view still uses placeholder-style names in a few places, which makes the code hard to follow. The image sizing setup uses numbered variables for the stacked tile height and the half-width tile width. The daily cover's image-listener callbacks use p1…p5 parameters. The click handler has typeName2 and typeName3 for the "recently" and "guess hobby" entries. I want these renamed to say what they hold. Behaviour must not change: same sizes, same options, same callback results, same statistics paths. Only readability should improve.

The size setup in this view works out guessHobbyWidth and guessHobbyHeight for the large tile. It then derives two more values with numbered names. guessHobbyHeight2 is half of guessHobbyHeight minus half of the recommend_record_collect_tmargin dimension, which is the height of each of two tiles stacked vertically. guessHobbyWidth2 is half of guessHobbyWidth minus the x6 dimension, which is the width of a half-width tile. guessHobbyHeight2 feeds guessHobbyOptionsVertical, favoriteOptions and favoriteOptionsVertical, while guessHobbyWidth2 feeds only favoriteOptions and favoriteOptionsVertical. The comments above them already describe them as "two stacked tiles" and a "half-width tile", so I'll use stackedTileHeight and halfTileWidth. The arithmetic and the order of options calls stay exactly as they are.

The anonymous ImageLoadRequestListener on the daily cover load has parameters named p1 through p5 in onResourceReady and p1 through p4 in onLoadFailed. They tell a reader nothing about the loader's contract. In onResourceReady I'll name them resource, model, target, dataSource and isFirstResource. In onLoadFailed I'll name them e, model, target and isFirstResource. The types and the @Nullable on the exception stay put.

Neither body reads any of the parameters. onResourceReady sets lastCoverUrl from the enclosing url, makes dailyBackground visible and returns false, and onLoadFailed returns false. So renaming can't shadow or change anything. The one thing to check is that none of the new names clash with a local or field the bodies use. url, lastCoverUrl and dailyBackground are the only outside names involved, so there's no conflict.

In onClick, the rl_recently case declares typeName2 and the guess-hobby branch declares typeName3. The numbering exists because an earlier case already declares typeName, and all cases share one switch scope. Simply reusing typeName would fail to compile, or at least tangle the scopes. Descriptive names fix this better than adding braces around each case. I'll use recentlyTypeName and guessHobbyTypeName. They're fresh in that scope, so they won't clash with typeName or with each other.

The rl_recently case builds a SourceType with appendChild and then drops the result. That's odd, but it's existing behaviour and out of scope for a rename, so I'll leave it as is.

Everything here is local: method parameters, locals inside a method, and locals inside a switch. No field, public signature or resource is renamed, and overriding still works because Java matches overrides on parameter types, not names. Nothing outside this class should need updating. A quick search for the old identifiers after editing will confirm it, and compiling confirms the switch-scope names don't collide.

For tests, the main thing to pin down is that the computed image option sizes don't change. Given fixed dimension values, favoriteOptions and favoriteOptionsVertical should get (half width minus x6, half height minus half margin), and guessHobbyOptionsVertical should get the full width with that same stacked height. The click path should be checked too. Clicking the guess-hobby tile with recommendations enabled should still send the same generated path to sendComment. Clicking the recently tile should still clear the RecentListFragment cache.